The secret registry's authorization filter has not been exercised on a real Connect worker, only against hand-built request contexts. Its documentation claims that basic credentials have always been checked by the worker's basic auth extension, which overstates things. I want the documentation to state when that holds, and the filter's principal lookup to match what a running worker provides. A worker-level test should show that secrets are served to allowed principals and resolved in connector configs.

Today `principal` first checks whether `requestContext.getSecurityContext()` is null and treats that as having no user before it reads `getUserPrincipal()`. Inside a running Jersey container a request probably always has a security context, so that guard most likely exists only for hand-made contexts. I am adding a test that starts a real standalone worker with the extension and the config provider and calls it over HTTP. With that test in place I would rather read the security context directly than keep a branch no real request takes. Any unit test that builds a request context without a security context would then fail inside `principal` and needs a look. I keep the fallbacks as they are: basic credentials, then ANONYMOUS.

The class comment also needs to be accurate. Basic credentials are only verified if the basic auth extension runs before this filter, which depends on the order in the worker's extension list. So the comment should state that condition instead of implying it always holds. The worker test should pin down that the admin's PUT returns 200 with version 1, that reads by a user return the stored path and key, and that connector configs resolve the secret.